The two `convert` overloads in ZhuanhuanUtils are harder to read than they should be. Each takes one list entry, from the like list or from the comment list, but the parameter is named `beans`, as if it were a collection. Each builds the article object into a local `wenzhang`, and the only thing done with it is to return it. I want both methods tidied so the names match what they hold and the bodies are direct. What each method returns, and the order of its fields, must not change, since callers depend on the mapping.

Both `convert` methods in ZhuanhuanUtils map a single list entry to a `WenzhangBean.DataBeanX.DataBean`. One overload takes a `DianZanListBean` entry and the other a `PinglunListBean` entry. They pass their values to the fifteen-argument constructor in a fixed order. Most of the values come from `getDiscuss()`. The rest are constants: an empty string, two `false` flags and a trailing `null`. The only difference between the two is the creation time. The like-list version uses the entry's own `getCreate_time()`, and the comment-list version uses the one on the nested discuss. Each builds the result into a local `wenzhang` and then returns it on the next statement.

The problem is readability, not behaviour. The parameter `beans` is plural but holds one entry, which misleads anyone reading a call site or the Javadoc. The temporary variable adds nothing, because nothing happens between building the object and returning it. I will rename the parameter to `bean` and return the constructor call directly. I will keep this as two overloads. Merging them is not possible without a common type, because they take different entry types, and their creation-time sources differ on purpose. That difference is documented in the Javadoc above each method.

The edge cases stay where they are. The Javadoc requires `getDiscuss()` to be non-null, and nothing here adds a guard, so a null discuss still throws as it did before. The argument order has to stay exactly the same, especially the two time sources and the fixed constants in positions eight, eleven, twelve and fifteen. A slip there would quietly swap fields in a constructor with this many parameters. Renaming a parameter does not change any caller, so no call sites need to change. The same kind of naming cleanup fits the neighbouring code that goes with this: `mPage` becomes `page` in WenzhangUtils, and `s` becomes `id` or `name` in BiaoqianUtils.

A test should build one entry of each list type with a populated discuss and check every field of the result. It should check that the like-list conversion takes its time from the outer entry and the comment-list conversion takes it from the discuss. It should also check that the empty string, both false flags and the null end up in their expected fields. This confirms the cleanup changed nothing observable.